The generated AutoCAD wrapper classes such as AcadAttribute, AcadArc, AcadBlock, AcadBlocks, AcadCircle and Acad3DFace take a boolean named "control" in their COM-pointer factory methods and constructors. The name does not say what the flag does. Callers have to guess whether passing true means the wrapper takes ownership or adds a reference. The parameter should be named for its purpose, reference counting, across all wrappers, so the API documents itself. Behaviour should stay exactly the same.

Each wrapper has two static entry points: getXFromComPtr, and convertComPtrToX, which passes convert=true. It also has protected constructors taking (int, boolean) and (int, boolean, boolean). The static methods hand a flag called "control" to their own constructors, which pass it straight to the matching IXxxJCW superclass constructor. I read that flag as deciding whether the wrapper calls AddRef on the incoming interface pointer. "control" hides that, and callers of these public static methods can easily get ownership wrong. I'll rename it to "addRef" everywhere it is threaded through. That gives a purely cosmetic change, with identical call sequences and the same null return when the pointer is 0. I won't change signatures or add overloads, so no existing caller breaks. Java parameter names are not part of the binary interface either.

This pattern is repeated across many generated classes, so the rename has to be applied uniformly, and probably in whatever generator produces them as well. I still need to check whether the JCW base classes already use "addRef" for this argument, so the naming lines up. The javadoc above these methods documents only thePointer. It probably deserves an @param for addRef too, but that is optional. No behavioural test is needed beyond compiling. If any exist, a quick check that get/convert still return null for pointer 0 and construct otherwise would pin down that nothing changed.